Restoring the hot-fix patch directory from its backup in the temp directory does not give a clean result. Files in the patch directory that the backup lacks are left behind, so the restored state is a mix of old and new. The success message is also logged even when the copy itself reports failure. After a restore, the patch directory should match the backup exactly, and the log should say truthfully whether the restore worked.

Right now restorePatchDir calls the utilcode FileUtils.copy from getTempDir() into the patch directory. It uses a replace listener that logs each overwrite and returns true. It ignores the boolean that copy returns. So the "restorePatchDir success" log fires whenever nothing throws, even when copy returned false. Copying over an existing directory also only adds or overwrites files. Anything in the patch directory that the backup does not contain survives. That is probably why a rollback can leave stale patch files mixed in with the restored ones.

I'll resolve the patch directory once into a local, empty it with FileUtils.deleteAllInDir, then copy the backup in. Deleting the directory itself and letting copy recreate it would also work. Clearing only its contents keeps the directory in place, which is less risky for other code that holds a reference to it. The listener stays as it is; with an emptied target it will rarely be called, but it does no harm. Then I check copy's result. On false I log "restorePatchDir failed" through SUnionSdkRR and return before the success line. One edge case remains: if the copy fails after the delete, the patch directory is left empty or partial, and the failure log covers that. A test should start with an extra file in the patch directory, run the restore, and assert that the directory matches the temp backup. It should also assert that success is not logged when copy returns false.